The count-label card, a row with an icon beside a column holding a number and a caption, still calls its shared helpers through short names that mean nothing to a reader: p9.N for the row padding, wr0.a for the icon, and cg2.b for both text lines. Other screens in the app already call the same helpers through descriptive names. This file should use those names too, so its layout can be read and reviewed without looking up each helper. What it renders and how it behaves must not change at all.

Right now CountLabelLambda builds a Row with 12-unit padding through p9.N on the modifier companion and draws a 22-unit icon with wr0.a. A Column follows, and it holds two cg2.b text calls. The first shows the count, run through TextBlock.toPersianDigits, in the passed color with pg0.j weight and typography.i. The second shows the label in the theme's secondary color with typography.o. Nothing is broken. The problem is only readability. Related screens like ReservationUi, MenuCardContent and ComposeLambda now call ModifierOps.paddingAll, IconPainter.icon and TextViews.text for these same helpers, and this file still uses the short names.

I'll swap each call for its descriptive name one to one and leave the arguments exactly as they are. That covers the flag integers 432, 0, 1572864 and 131002, plus the order of the parameters. Those integers look like bitmasks for defaults and stability, so reordering arguments or dropping defaulted ones could quietly change what gets rendered. It would be tempting to also rename other short names here, such as lr2.H, b72.g, rs.a and ez1.a. I'll leave them alone. The goal is to match what the sibling files already use, and renaming helpers that the sibling files still call by their short names would add risk for little gain.

All I have to confirm is that ModifierOps.paddingAll, IconPainter.icon and TextViews.text exist with the same signatures as p9.N, wr0.a and cg2.b. They probably do, since MenuCardContent calls them with identical argument shapes. Files I haven't touched may still reference the old names, and those need a separate look. The padding, icon size, digit conversion, colors and typography stay exactly the same. A test should render the card with a sample count and label and check that the Persian-digit count and the label show up with the same layout as before.